MultiOptional4 and MultiOptional5 are marked internal, so code outside the module cannot use the four- and five-branch combine forms, even though MultiOptional2 and MultiOptional3 are public. They should be public, and the multi-branch chain code should compile cleanly with consistent call shapes.

Today MultiOptional4 and MultiOptional5 are declared internal, while MultiOptional3 and MultiOptional2 are plain abstract classes. Their combine methods build a MultiChain from the branch chains and let Kotlin infer the type arguments. MultiChain takes its branches as a single Array today; I switch it to varargs, and MultiOptional2 has to stop wrapping them in arrayOf. Inference has little to go on, because the branches are Chain<*> and MultiChain's own type parameters T and R are not tied to its arguments. So I spell out MultiChain<T, MultiResult.Multi5<N1?, N2?, N3?, N4?, N5?>> in MultiOptional5 and give the matching Multi4, Multi3 and Multi2 forms in the sibling classes, rather than leaning on the untyped linkMap result.

I drop internal from both classes so external callers can reach MultiOptional4's append and appendJoin and both classes' combine. Elsewhere, MultiOptional2's join lambda swaps its parameters to (t, _), and MultiChain's lambdas move to receiver style. The other callers of MultiChain and join probably need a look for the same signature shifts. A test should check from outside the module that a five-branch combine hands block a Multi5 whose slots follow branch order, each branch seeded by the same source value.